LoginActivity has no test covering what happens when a user backs out of Facebook or Google sign-in. Both flows should end with the "Sign-in cancelled." toast, and this should be covered by a test so a regression in either path gets caught.

The existing LoginActivityTest drives the app through the AccountScreens helper. It taps controls via steps and reads the rendered screen text, including dialogs. Nothing yet covers the cancel path of social sign-in. From the behaviour I expect, tapping facebookButton in the test environment probably ends straight away as cancelled, so a toast check right after the tap should be enough. Google is different: tapping googleButton starts an account picker for a result, and nothing answers that result under Robolectric unless I deliver it myself.

So I open LoginActivity and keep a typed reference to it. I then use Robolectric's shadowOf on the activity to pull the next started-for-result intent and feed it back with Activity.RESULT_CANCELED and no data. I call settle(0) before reading the screen so the toast has been posted. The test should pin down that both buttons show "toast: Sign-in cancelled." on the screen. I need imports for shadowOf, Activity and Intent. Production code should not need to change.